The Javadoc in CircleJobsTest cites job numbers such as "J18–J22", "J22, J24, J37" that point into an external numbering scheme. These labels mean nothing on their own and go stale when that list changes. The comments should describe what the code does, with no reference numbers.

The class Javadoc lists what the tests cover: the circle feed, my tags, a disease board, the 板块 sub-tab and writing a post. It opens with the range "J18–J22". The comment on pickPicture explains that the helper answers the gallery pick the activity started last with one picture, and it ends with "(J22, J24, J37)". Those codes probably come from a job or requirement list kept somewhere else. A reader of the test has no way to look them up, and they become wrong as soon as that list is renumbered. So I drop the codes and keep the plain descriptions, which already say enough.

I am not renumbering the codes or adding a lookup key. Either one would keep the comments tied to something outside the code. Other test files probably carry the same kind of labels, so I will search the test sources for "J" numbers and clean them up the same way. Only comments change, so no behaviour changes and no new test is needed. The existing tests just have to still compile and pass.